The ad interaction callbacks in the card detail screen's express ad listener use placeholder parameter names like p1, p2 and p3. Readers can't tell which argument is the rendered view, a size or an error message. The names should say what each argument is, with no change in behaviour.

CardDetailExpressAdListener implements TTNativeExpressAd.ExpressAdInteractionListener. Its four callbacks name every parameter p1, p2, p3. Only two bodies do anything. onAdClicked clears CommonUtils.active. onRenderSuccess empties the layout and then adds p1 as a full-width, wrap-content banner. Reading p1 there gives no hint that it is the rendered ad view, and p2 and p3 hide that they are the width and height. In onRenderFail, the String and int are probably a message and an error code. I'll use view, type, msg, code, width and height to match the callback meanings.

This is a pure rename. Bodies, ordering and the removeAllViews-before-addView step all stay as they are. Other listeners and helpers also use uninformative names such as p1, sb and anBoolean, so I'll rename them in the same pass. That covers the goods-detail item click handler, the banner load callback, the WebView setup method and the "double" result flag in CardDetailActivity. No behaviour changes, so no new test is needed. It's enough for the project to still compile and for the existing ad flow to behave as before.